The hit marker's size fields in the play screen are called `hitRadius` and `hitRadiusAlt`, with a comment calling the value "the size of the hit circle". In fact they are used as the marker's full vertical and horizontal extent when it is centred on a point, so the names mislead anyone reading or changing the placement code. Rename them so each says which dimension it holds and that it is in pixels. Behaviour on screen must not change.

Today both fields come from the same resource, `R.integer.hitCircle`, converted from dp to pixels with `TypedValue.applyDimension` and truncated by the int cast. In the margin calculation, `hitRadiusAlt` is paired with `translate1` and the width-based right margin, and `hitRadius` is paired with `translate2` and the height-based bottom margin. Each is halved to centre the marker. That makes them a width and a height, not radii. A true radius would not be halved. The "Alt" suffix also hides which axis each one belongs to.

I am renaming `hitRadius` to `hitHeight` and `hitRadiusAlt` to `hitWidth`, and updating the field comment to say they are the marker's height and width in pixels. I could instead merge them into one size field, since both are currently read from the same integer. Keeping two fields named by axis leaves room for a non-square marker later and keeps this a pure rename. The existing comment's worked example, about a size of 40, still reads correctly. The comment above the initialisation still mentions "the hit size", which fits.

This is a rename with no change in value, so the margins come out identical. No other code file changes with it, so the fields are probably private to this activity, which their `private` modifier also suggests. The resource is still named `hitCircle`, and I am leaving that as is. A test, if any, should confirm that the marker's layout margins for a given point and scale are the same as before.